On the Pulsa/Paket Data payment confirmation screen, the request ID is regenerated on every recomposition. A single payment attempt should keep one stable ID so retries and backend deduplication work correctly. Also, a promo row with no amount shows "- null"; it should show an empty value instead.

Inside the composable of PulsaPaketDataConfirmationPaymentBraneliaActivity, requestId is set to a fresh UUID.randomUUID() string each time the function body runs. Compose re-runs that body whenever observed state changes, such as loading, promoItems or bonusItems. So the ID that gets sent with the payment probably differs from the one created when the screen first appeared. I only generate it when requestId is still null. That keeps the activity-level property as the single source of truth without bringing in remember, which would tie the ID to composition rather than to the activity. Whether it should survive process death still needs a look. A test should check that requestId stays the same across several recompositions.

Separately, the promo line interpolates item.amount?.formatRupiah(). When amount is null this renders the literal "null". Falling back to an empty string with the elvis operator shows just "- ". Nothing else about that row changes.